In the spoken follow-read screen, a scoring failure is swallowed silently, so the user gets no feedback. Also, leaving the screen while a recording is in progress does not stop the recorder, so recording can continue after the fragment is gone. The user should be told when scoring fails, and any active recording should stop when the screen is destroyed.

The scoring call is wrapped in a try/catch whose catch block contains only a comment marking scoring failure. The user sees nothing and is left waiting. I'll show a short toast with a Chinese message meaning "follow-read scoring error" using ToastUtils.showShort. That is the lightest feedback and matches how the rest of the app probably surfaces transient errors. A retry flow or dialog would be more than this needs.

In the teardown path, the code clears SkUtils' activity listener and releases waveLineView and videoPlayer, but it never touches STRecorder. If the user leaves mid-recording, the recorder singleton probably keeps running. I'll call STRecorder.getInstance().stop(), guarded by recordFilePath being non-null and non-empty, as a sign that a recording was started. That way I avoid stopping an idle recorder. I should still check that stop() tolerates being called after a recording already finished. A test should confirm that destroying the fragment mid-recording stops the recorder, and that a forced scoring exception shows the toast.